The collection utilities lack two things. One is a way to append an array's elements in order to an existing collection, treating a null array as empty. The other is a way to reduce a map of old/new value pairs to only the entries that actually changed. Callers in the reworked ledger code currently have to hand-roll both.

CollectionUtils already has helpers such as concat over arrays of collections. Its javadoc also refers to a diff producing maps of Pair values. There is nothing to fold an array into an existing target collection, and nothing to filter such a diff down to real changes. Callers in the ledger code being rewritten would otherwise repeat the same loops. I'll add addAll(items, target) and keep it generic over Collection<? super T> so a subtype array can feed a wider collection. A null array returns immediately instead of throwing, which saves callers a guard. Order is preserved because I iterate the array directly.

For compact I build a fresh HashMap sized from the input and keep only the entries whose first and second differ. I compare with Objects.equals so null on either side is handled, and null versus non-null counts as a change. Tests should pin down: a null array leaves the target untouched; element order is kept; compact drops equal pairs, including pairs where both sides are null; compact keeps null versus value; and compact does not modify the input map.